In the show-list fragments, once a load fails or runs out of results, load-more stays switched off. Choosing a new filter, such as a time range, recommendation or category, reloads the list, but paging still stays dead. Each new filter should start with paging working again.

In this fragment, errorBecause calls finishLoadMoreWithNoMoreData on smatRefreshLayout whether or not rows are already loaded. The comment says that flag stays set until clear() runs. onTuiMainAction and onMainAction clear yanChuListBeanArrayList and reset page to 0, which starts a fresh query. They never reset the layout's no-more-data state, though. So after one exhausted or failed load, the results for a new filter show only the first page and cannot be scrolled further. The fix is to call setNoMoreData(false) in both handlers next to the page reset, before the new request goes out. I'll also update the errorBecause comment to say that a new filter re-enables paging too.

The same pattern is copied into the sibling fragments (QiTa, XiangSheng, TiYuSaiShi, AllYanChu, HuaJu, MenPiao, LiveHouse, YinYueJie), so each needs the identical reset and, where a comment says paging stays off until clear(), a matching comment edit. A test should exhaust paging under one filter, switch to another filter, and check that load-more fires and page advances from 0.